Several UI classes set layout and window parameters using bare numbers such as -1, -2, 8 and 17. Readers need comments to decode them, and those comments can drift. The code should express these values by their meaning, so it reads clearly without explanatory notes.

In PromptView, the image-gravity switch positions ivGua inside all_content. For Gravity.LEFT it sets startToStart to all_content and clears endToEnd by assigning -1. Gravity.RIGHT does the reverse. The comment above the switch has to say "with -1" so the reader knows the -1 means "cleared". I want ConstraintLayout.LayoutParams.UNSET in those two places. That value is -1, so behavior does not change, and the comment can drop the "-1" wording. The CENTER branch and the default branch keep the same treatment.

The same pattern appears across the dialogs and image views I'm touching. There, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, 8 becomes FLAG_NOT_FOCUSABLE, and 17 becomes Gravity.CENTER. Some files need a new import for WindowManager or Gravity. I use each LayoutParams class's own constant rather than a single shared helper, so every site stays idiomatic. Nothing should change at runtime. A check that the image still aligns left, right and center in PromptView is enough.